Several parts of the alert feature misbehave. The manage screen's business layer hands back favourites instead of stored alerts. Stored alerts come back with their from and to stops reversed. Choosing "departing" from the stop that is also the final destination shows a warning, but the alert is still set, and the warning names the wrong stop. The ringing alarm screen never stops listening for phone-state changes after it closes, and it can leave an unused media player behind. Long lead times can also overflow the alarm delay. These need fixing, and the alert tests should cover them.

Today `AlertManageBO.selectAllAlerts` returns `facade.selectAllFavorites`, typed as favourites. Any caller that asks the business layer for alerts gets the wrong rows. Once I switch it to the facade's alert query returning `AlertViewVO`, the next fault shows up. The row mapping in `DecoratedDAO` reads the from-stop from column 3 and the to-stop from column 4, and that is backwards for the notification table. So I swap those two reads. In the wake-me-up test I then read the first stored alert through `AlertManageBO` and check that it goes from OTC to DAVIS. That pins down the BO change and the column order together.

The final-destination guard in `WakeMeUpActivity` has two problems. The message uses `getCurStopChoice()`, which is probably the stop being edited rather than the destination. More importantly, nothing stops the flow after the dialog, so the alert is set anyway. I will build the message from `mapNotifMsg.get(WupMenu.DESTSTOP)` and call `setCanProceed(false)`. In the remind-me test, after the first alert is set, I click list row 4, pick dialog item 4, press set again, and expect a dialog titled "Invalid Alert time!". The rest of that test goes on to the manage screen. Whether "nothing more is stored" is really asserted there depends on the existing count check that follows, and I still need to confirm it expects only the first alert.

`AlarmUIActivity` registers a `PhoneStateListener` for call state but never unregisters it, so a finished alarm screen stays reachable from the telephony service. I am adding an `onDestroy` that calls `listen(listener, LISTEN_NONE)`. To test it, the existing `open(fire(), AlarmUIActivity.class)` helper is not enough. I need the activity controller so I can destroy the activity. I build it from the fired intent with `Robolectric.buildActivity(...).setup()` and first assert that the intent targets `AlarmUIActivity`. After clear and `destroy()`, I check that the shadow telephony manager has no registrations. The shadow probably offers no public accessor for them, so I read its private `phoneStateRegistrations` map by reflection. That is brittle across Robolectric versions, but it checks the real effect rather than a mock.

The media player has a related edge case. `onCreate` builds a new `MediaPlayer` whenever the current one is null or not playing. If a player exists but never started, for example because `startAlarmTone` threw, the old one is simply dropped. `stopAlarmTone` only acted while playing and never released the player. I will make it always release a non-null player, stopping it first if it is playing, and call it before creating a new one. I will also pass the exception to `Log.e` so tone failures are easier to diagnose.

In `CommonNotificationManager` the delay is `1000 * 60 * minutes` in int arithmetic. As the existing comment says, that overflows for minutes above 35791 before being added to the long timestamp. Making the first factor `1000L` moves the whole product into long arithmetic, and the comment needs updating to match. The current tests use small offsets, so they do not exercise this path. I can add a dedicated check later if needed.

The tests should pin down four things. The stored alert keeps the correct direction and is read through the business layer. The final-stop departing choice is refused with the expected title. The alarm screen, once destroyed, leaves no phone-state listener registered. The existing checks on alarm time, message, icon animation, and removal of the fired alert still pass.